The live-streaming setup screen hands a progress dialog to a global config holder, which umeng sharing uses. That global reference outlives the screen once it closes and keeps the finished activity in memory. Clear the reference when the screen goes away, while leaving sharing behaviour unchanged.

In onCreate, ToLiveActivity builds a CustomProgressDialog from `this` and stores it in the static Config.dialog, which umeng sharing uses. Nothing ever resets that static field. After the activity is destroyed, Config.dialog still holds a dialog tied to the dead activity's context, so the activity leaks, and a later share could try to show a dialog on a window that no longer exists. The dialog is only a local variable, so I can't refer to it later. I'm making it a field and overriding onDestroy to clear Config.dialog before calling super.

I only null the static when it still points at this activity's dialog. Another screen may have put its own dialog into Config.dialog since then, and wiping that would break sharing there. A test should open this screen and destroy it, then check that Config.dialog is null. It should also check that Config.dialog is left alone when a different dialog was set after this one.